The setPoints method in TouchPoints has parameters named i, fArr, fArr2, fArr3, iArr, i2, z and j, and a loop counter named i3. Nothing in the signature says which array holds x, y, pressure or pointer ids, or what the int, boolean and long stand for. The doc comment has to refer to "i", so it is awkward to read. Callers and reviewers have to work out the meaning from the body. The parameters and the local should get descriptive names and the comment should match them. Behaviour must not change at all.

Today setPoints stores the long argument in timestamp, the second int in mode and the first int in pointCount. It then loops from zero up to that count, copying each of the three float arrays and the int array into xs, ys, pressures and ids. The boolean goes into closed. The geometry block sets segmentReady when the count is at least two. In that case it computes the centre and mid pressure as midpoints of the first two entries, and width and height as absolute deltas. Otherwise it takes index 0 of each float array and zeroes the size. From these uses the names follow directly: count, x, y, pressure, pointerIds, eventTime and closed. The second int lands in a field called mode, but I name it action because it probably carries a motion-event action. Pointer ids are a better fit for iArr than a generic name.

This is a rename only, so I leave the control flow exactly as it is. That includes the while loop with its separate counter, which I rename to index, and the unconditional read of index 0 in the else branch. The doc comment already records both quirks: more than 20 points overflows the fixed buffers, and a zero count still reads element 0. I keep those warnings and only change "i" to "count" in the wording. Naming the boolean parameter closed shadows the field, but the assignment already uses this.closed, so it still resolves correctly.

Parameter names are not part of the Java call signature, so callers need no change, and no other file is involved. No new test is strictly needed. If there is coverage, it should pin down a few things: the midpoint and delta geometry for two points, the single-point fallback with zero size, and the exception for a count above 20. That would confirm the rename left behaviour unchanged.